When a user moves a single occurrence of a recurring meet, the app splits it off as a new series and shortens the original series. If the new series cannot be created, the original series may already have been cut short. The user then loses their future occurrences and has nothing in their place. For example, the server refuses the new series when the moved occurrence's start falls after its end. When the move fails for any reason, the original series should stay exactly as it was, including its recurrence rule. A failed edit must never destroy data the user still relies on.

In `MeetInfoPresenterImpl`, the update path ends in one direct call to `userMeetsInteractor.updateMeet`, with the recurrence rule and the begin/end timestamps passed straight through. Its callback handles invitee removal, invitations, `pendingRequests` and closing the view. The occurrence-move flow needs two server steps: truncating the old series and scheduling the new one. Nothing ties the first step to the success of the second, so the old series can be changed even when the new one fails. That is the loss I need to prevent, though I should still check exactly where the truncation is issued today.

My plan is to hold the cut-off of the old series as a pending action in a field, `cutOffOldSeries`. I send it only after the new series is confirmed scheduled. I also wrap the existing `updateMeet` call in a `Runnable`, copying `beginTs` and `endTs` into final locals, so it can be started at the right point in the sequence rather than immediately. Undoing the cut-off after a failure would be another option, but it needs a second request, that request can fail too, and there is a window where the series is visibly broken. Deferring the cut-off avoids all of that.

The edge cases matter. A failure must drop the pending cut-off rather than leave it waiting. `cleanup()` should probably clear it so it cannot fire later. The progress and close handling for invitees should behave the same as it does now.

The test in `CalendarJobsTest` schedules a daily "Standup" series through `UserMeetsInteractorImpl` and initializes the presenter with it. It then moves the occurrence so that the start is after the end, which the server rejects. After idling, the series must still carry `FREQ=DAILY`. The test calls `presenter.cleanup()` at the end.